Adapters such as GroupManagerListAdapter import a lint-suppression annotation from odd packages like `lint.LintSuppress`, `c.LintSuppress` and `annotation.LintSuppress`. The standard Android lint tooling does not recognise these. The "RecyclerView" and "NotifyDataSetChanged" suppressions should use the standard annotation the Android tooling understands.

Today GroupManagerListAdapter marks the `position` parameter of `onBindViewHolder` with `@LintSuppress("RecyclerView")` and `setData` with `@LintSuppress("NotifyDataSetChanged")`. It imports the annotation from a package named `lint`. It is unclear what that type is. Android lint probably only honours `android.annotation.SuppressLint` (or androidx's equivalent), so these markers may not actually silence anything. Swapping the import to `android.annotation.SuppressLint` and renaming the annotation keeps the same issue IDs and the same placement, and behaviour at runtime is unchanged.

The same pattern repeats across many adapters, and some import it from `c` or `annotation` instead of `lint`. All of them need the same edit, including the `value=` form in TourFlowAdapter. Afterwards I should search for any leftover `LintSuppress` usages. I should also check whether the custom annotation type can be deleted once nothing references it. A lint run should show no RecyclerView or NotifyDataSetChanged warnings on these methods.